Recomposing ContentFilters.DateHeader does not work correctly today. The restart block that takes only changed flags always replays ContentScreens.activationScreen, so DateHeader has no way to be called again with its stored flags. DateHeader should recompose on its own, the way activationScreen already does.

ChangedRestart stores a kind and a changed value. Its j method unboxes the runtime's changed argument without using it, then calls ContentScreens.activationScreen with I.d_2.d0(changed | 1) and the composer cast to I.q_2. It never looks at kind. The header comment says the builder passes 0 and only that call is replayed. DateHeader also takes nothing but the changed flags and a composer, so the simplest fix is to let this same class serve both, chosen by kind: 0 for activationScreen, 1 for DateHeader. That matches how ScreenRestart picks its target by an id. A separate class just for DateHeader would duplicate this one.

I treat 0 as activationScreen and any other value as DateHeader. That only holds up if 0 and 1 are the only kinds ever built, so I need to check every ChangedRestart construction. DateHeader's restart registration has to be built with kind 1, and activationScreen's has to keep passing 0. A test should show that each kind restarts its own composable and that both get the stored flags with bit 1 set.